The product activity adapter is written against RecyclerView types with unclear names: a list-adapter base it extends, a view-holder type in its overrides, and a diff-callback type in its constructor. That makes the adapter hard to read and to keep consistent with the other list adapters, which are moving to the same treatment. It should use the standard RecyclerView, ListAdapter and DiffUtil type names and keep its row behaviour exactly as it is.

Right now ProductActivityAdapter extends T_2, takes an s_2 diff callback in its constructor and passes it to super, and uses H0_2 as the holder type in onCreateViewHolder and onBindViewHolder. From how they are used, these are probably ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The same renaming is going on in the sibling adapters, DeviceListAdapter and CollarListAdapter, so this one should follow. I only need to change the imports, the superclass, the constructor parameter type and the two override signatures. The bodies stay as they are: the inflation through M_2.r, the child lookups with the remembered-id error message, the EventViewHolder cast, and the date header that starts hidden and only shows when the local calendar day differs from the row above. I'm leaving the M_2 import alone, because it isn't part of the RecyclerView set and its meaning is a separate question.

The risk is in the overrides. If the new names don't match the real supertype's signatures, the @Override annotations will catch it at compile time. That is why I'm keeping them instead of relying on overloads. Every caller that builds this adapter has to pass a DiffUtil.ItemCallback, and each of those probably needs a check. A test should bind consecutive rows on the same day and on different days, and confirm that a recycled holder never carries over a stale header.